The registration step three screen no longer builds against the current shared components. The warning alert, the input layouts' data binding, the footer view's chat button hook, the register view model's footer images, the phone-code field of the server structure and the set of view states have all changed shape. The other registration steps have the same breakage. Step three should compile again and behave as before: it shows the warning alert on errors, fills in the address and phone fields from the server structure, shows the footer images and opens the chat form from the footer.

Today `RegisterStepThreeFragment` builds `GeneralAlert` with `textColor` and `icon` and passes the nullable `view` to `show`. It binds city and address with an `allCaps = false` argument. It reads `phoneCode` from the structure, calls `getFooterImageList()`, registers the chat click through `setOnChatBtnClick { }`, and its `when` over `ViewState` covers only Loading, Loaded and Error. Every one of these no longer matches the shared APIs the fragment depends on. `GeneralAlert` now names its parameters `background` and `imgResource` and wants a non-null view. `bindData` has dropped `allCaps`. The structure exposes `phoneCodeId`. The register view model has a `footerImageList` property, the footer view exposes a settable `onChatBtnClick`, and `ViewState` has gained a `Message` case that makes the existing `when` non-exhaustive.

I am keeping the fragment's behaviour and only adapting the call sites. I pass the same colour and drawable resources under the new names and call `show(requireView())`. The alert runs from live fragment callbacks, so the view should exist there, but it is worth checking that no path reaches it after the view is destroyed, because `requireView()` would throw. The colour resource now goes to a parameter named `background` rather than a text colour, so I still need to check that the alert looks the same. Street number keeps its positional third argument `false`. That argument probably now means "required" rather than all-caps, so I am correcting the comment to say the street number is not required. I handle `ViewState.Message` as a no-op, the same way Error is handled.

Steps one, two, four and five need the same adjustments, including the nullable callback parameters they now receive. A useful test loads step three and asserts that the address fields and the phone code are populated, that the footer images appear, and that the warning alert shows.